The startup log that lists the configured DB fields and indexes, and similar string-building code elsewhere, is cluttered with redundant conversions such as `.toString()` on values that are already strings. This makes the code harder to read and review. The aim is simpler code that writes exactly the same log text for normal configuration.

When the program starts, it loops over `DBROConfig.getDBFiled()` and `DBROConfig.getDBIndex()`. It casts each entry to `String[]` and logs a "[ DB INFO ]" line through `infoLogger`. The name is upper-cased, and each element is then passed through `.toString()` before it goes to `StringBuffer.append`. Calling `toString()` on a String returns the same object, so those calls add nothing. The same pattern appears in other places: `toString()` on String array elements and local strings, `String.valueOf` wrapped around config getters, and casts on `null`. I want to remove the noise and keep every string-typed append producing the same text.

One edge case matters. If a field's type or size element, or an index's second element, is null, the current code throws a NullPointerException at `.toString()`. Without that call, `append` writes "null" into the log line instead. The name element still goes through `toUpperCase()`, so a null name still fails as it does now. A test should feed a known field list and index list and check that each log line is unchanged, for example a line of the form "[ DB INFO ][ NAME ][type size]".